PublishFactoryActivity and its sibling activities use bare integer literals for activity result codes, such as 100015 when a publish finishes and 1001 when login returns. The same numbers are repeated across many activities, so a typo or a mismatched value would quietly break navigation between screens. These codes should be referred to by shared, named values instead.

At present PublishFactoryActivity calls setResult(100015, intent) when it finishes after publishing. Its onActivityResult checks resultCode == 1001 to detect a return from login and then calls setUserId(). Other activities use the same literals to mean the same thing, for example PublishShopActivity and PublishParkActivity with 100015, and PayRechargeActivity and PayWithdrawalActivity with 1001. Nothing links these numbers except that they happen to match. I'll put these into named constants in the interfaces package: the large 1000xx codes go in MyIntegerConfig, and the login code goes alongside the existing city-related codes in MyCityConfig as LOGING_CODE.

Behaviour only stays the same if each constant holds exactly the value it replaces: PUBLISH_CODE must be 100015 and LOGING_CODE must be 1001. I still need to check the definitions. I also need to check whichever caller consumes this activity's result, and the login screen that sets 1001, since every screen involved should move to the constants together. Ideally a test would assert those constant values and confirm that finishing a publish delivers PUBLISH_CODE to the caller.